JsonUtil's bean readers break on ordinary server data. When a number or date field comes back as JSON null, parsing fails instead of leaving the field empty. In the list readers, one row with an extra key that the bean does not declare, or with a null boolean, cuts the whole list short at that row. A shop detail whose sysUser_id is null loses the fields after it. Null numbers, dates and booleans should be tolerated, unknown keys should be skipped, and every element of a list should be kept.

The readers call jsonObject.getString(key) and branch on the declared field's generic type. A JSON null reaches them as the text "null". The single-bean reader maps only "" or a trim-empty value to null for Integer, Long and Double, and skips the Date conversion only in those cases. So "null" goes straight to Integer.parseInt, Long.parseLong, Double.parseDouble or new Date(Long.parseLong(...)) and throws. The shop-detail case is probably this path: a null sysUser_id throws, and the fields after it are never set.

The first list reader is worse. Its own comment says it. clazz.getDeclaredField(key) throws NoSuchFieldException for any key without a declared field, and the inner try only catches NoSuchMethodException. So the exception reaches the outer catch, and the list ends at that element. Every row after a single stray key is lost. The same reader sends "null" to the parse calls, because its inner checks only compare with "". It also calls jsonObject.getBoolean(key), which accepts true or the string "true" but throws on a JSON null. That error also escapes and cuts the list. The second list reader, further down, has the same getBoolean call and the same narrow catch. Its Double branch says outright that only "" becomes null.

The fix keeps the code's existing style and compares the string with "null" next to the existing "" and trim-empty checks. I could switch to jsonObject.isNull(key), but every branch already works on the string value. Adding one more string comparison keeps the readers uniform and needs no restructuring. For booleans I will use optBoolean, which keeps getBoolean's handling of true and "true" but returns false instead of throwing. That means a null boolean sets false rather than leaving the field null. It is a visible choice, so the comment should state it. For unknown keys I will widen the inner catch to NoSuchFieldException and NoSuchMethodException, so a missing field is treated like a missing setter: log and skip that key. I considered iterating over the class's declared fields instead of the JSON keys, but that rewrites the loop for no extra gain.

Edge cases: in the first list reader, the !StringUtil.isTrimEmpty(value) guard runs before each branch, so a blank value still skips the setter and leaves the default. The inner "" check stays but is redundant. A real string "null" sent for a numeric field will now become null, which is fine. The String branches I leave alone, so a null string field still receives the text "null" or is skipped according to the current rules. In the second list reader I am only touching the Double, Boolean and catch parts. Its Integer, Long and Date branches still need a look to confirm they already handle "null".

Nothing outside JsonUtil needs to change for this. The outer catches stay as they are, but they now handle only real failures, not one odd key.

The test should use a small bean with a Double field and a String field, since no app bean has a Double. It should feed both jsonToListBean and getListBeanData (wrapped in the state/data envelope) two rows. The first row has a null price and an extra undeclared key. The test should assert that both readers return two elements, that the first price is null, and that the second row keeps its name and a price of 2.5. A parser-level test for the shop detail with a null sysUser_id should check that the id comes back null and that userName is still read.